When a user taps "other apps" from the navigation drawer and no app store is installed at all (no Bazaar, Myket or Google Play), the app can crash. It should instead show the existing "no Bazaar" toast and stay open.

In DeveloperPageOpener, a failure to open Bazaar or Myket is caught. The app then shows the nobazaar toast and falls back to openPlayStoreDeveloper. That fallback is not wrapped, and the comment itself admits it can throw if Play is absent. On a device with no store at all, the ActivityNotFoundException escapes the menu handler and takes the app down. The fix that fits the existing shape is to wrap just the Play fallback and ignore ActivityNotFoundException. The user has already seen the toast, so a second message would add nothing. I also update the comment so it says the fallback fails quietly.

In StoreLinksTest, before the block that registers a Play activity, I perform nav_other_app with nothing installed. The test should assert that the latest toast is nobazaar, which also shows that no exception propagated. I call ShadowToast.reset first so an earlier toast can't satisfy the assertion.